The offline match download in OfflineMatchFragment calls the downloader library through unclear single-letter names: g.c.g_2.c, a(), I, G, F, H, N, and listener interfaces like g.c.f_2 and g.c.e_2. No one can tell which callback is which without guessing. Move it onto PRDownloader's public, named API, as the other download call sites are doing, so the code reads plainly and can be maintained.

Today the fragment builds a request from questionFile into AppConfig.booksDir. The file name is the match id plus ".txt", the same path onInitView checks. It then registers five anonymous listeners through I, G, F, H and N. Only N's error callback, b, does anything: it shows the server_error message with an OK button when the activity is still attached. The names reveal nothing about their role. I map them the same way the DocumentFileAdapter and MusicPlayerActivity conversions do: g_2.c(...).a() becomes PRDownloader.download(...).build(), f_2/I becomes the start-or-resume listener, d/G pause, b/F cancel, e_2/H progress with Progress, and c/N becomes start with OnDownloadListener, whose a and b become onDownloadComplete and onError.

The arguments and the file-naming rule stay exactly as they are, so the existing skip-if-present check in onInitView keeps working. I keep the nullable Error parameter on onError and the activity?.let guard, so a detached fragment still shows nothing. The empty callbacks stay empty. I use fully qualified com.downloader names here, matching this file's existing inline style, instead of adding imports. A test should check that a completed download lands at booksDir/<match>.txt, and that a failed download shows the server_error message while the activity is attached and does not crash when it is detached.